The programmatically built toolbar in the educational and skill input screens has no background of its own, and its inner container does not span the toolbar's width. It should match the member screens' toolbar color and let whatever goes in the container fill the full width.

Right now the activity creates a Toolbar, puts a FrameLayout with id toolbar_container inside it using addView with no layout parameters, and adds the toolbar to root. Nothing gives the toolbar a background. Because the container is added bare, it gets the Toolbar's default layout params, which probably wrap content instead of filling the width. Anything later inflated into toolbar_container may then sit squeezed or off to one side. I want the container to be full width with wrap-content height. I'll pass an androidx.appcompat Toolbar.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height rather than a generic ViewGroup one, so the Toolbar receives its own params type. I'll set the background with setBackgroundResource(R.color.member_toolbar_background), which reuses the existing member color instead of a hard-coded value.

SkillInputActivity builds its toolbar the same way, so I'll apply the identical fix there to keep the two screens consistent. A UI check should confirm three things on both screens: the toolbar shows the member background color, toolbar_container's width equals the toolbar's width, and the container's height follows its content.